SaleBannerDesignDomain's equals, hashCode and toString route through scattered project helpers and list the fields tablet-first, against their declared order of phone then tablet. hashCode also fails if either field is null. The three methods should follow the same plain value-class conventions as the sibling domain classes: declared field order, null-tolerant hashing and a readable toString. That keeps behaviour predictable and consistent across the model layer.

Today equals checks identity and type, then compares tablet before phone through RuntimeChecks.areEqual. hashCode computes tablet.hashCode() * 31 + phone.hashCode(), so it dereferences both fields directly and would throw if either were null. toString goes through StringUtils.concat and prints "SaleBannerDesignDomain(tablet=..., phone=...)". The fields are declared phone then tablet, so all three methods run against that order. The sibling classes, PricingBannerItem, IapScreenDataItem and OneTimeOfferSubscriptionDomain, are moving to one shape: Intrinsics from the Kotlin runtime for equality and null checks, an explicit 31-multiplier fold and a StringBuilder toString. I want this class to match that shape rather than keep its own helper calls.

My plan is to compare phone then tablet with Intrinsics.areEqual, which also treats two nulls as equal. hashCode starts from phone's hash and folds in tablet with result * 31, using 0 for a null field. toString builds "SaleBannerDesignDomain(phone=..., tablet=...)". The hash values change, because phone now carries the 31 factor instead of tablet, so anything that stores or asserts specific hash numbers, or parses the old toString text, probably needs a look. A test should check three things. Equal instances give equal hashes, including when a field is null. Instances differing in only one field are unequal. The exact toString text appears with phone first.